The Naver confirmation screen crashes or loses its data when Android recreates it, for example after a rotation or process death. The fragment can only be built with a verification request passed to its constructor, which the system cannot supply. It should survive recreation and still know which verification request it is confirming.

Right now NaverConfirmDFragment keeps its ClerkVerificationRequest in a final field, and that field is set only by the one-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, api would be null. The request has a json field and a parseJsonObject method, so it can round-trip through a string.

My plan is to serialize api.json into the fragment's arguments in the existing constructor. The arguments bundle is what the system preserves, whereas a retained field is not. I'll add an empty public constructor and make api non-final. In onViewCreated, before any click listener uses api, I rebuild the request from the "json" argument if it is null. requireArguments() will throw if the fragment was ever created without arguments, but that should not happen now. A test should recreate the fragment, for example through a scenario recreate, and check that the rebuilt api has the same contents as the original.